The category-style helper now lives in the `category` package as `CategoryStyles`, with a renamed lookup and a renamed colour field. The track detail click listener still uses the old package and the old names, so it no longer builds. Update it so the category toggle button keeps showing the right label and icon tint.

Today, in the taskType 0 branch, TrackDetailClickListener flips t.categoryId between 0 and 1. It then fetches a style for the new id through CategoryStyles.styleFor from app.ui and applies style.label and style.tintColor to the selected category button. The helper has moved to the category package. Its lookup is now forCategory and the colour property is now color, so every reference here goes stale at once.

The fix here is small: change the import and use the new names, keeping the same arguments (the id and the activity t) and the same behaviour. I see no reason for an alias or a shim that keeps the old names alive. Other callers of the old app.ui helper probably exist and need the same update, so I still need to search for them. A test should check that toggling from 0 gives 1 and back again, and that after each toggle the button shows the label and icon tint for the new category.